The unlock time for a course module comes out wrong when the wait spans a daylight-saving change: it can land an hour off or on the wrong day. A module created on day D with a value of 2 and time 09:30 should unlock on local day D+2 at 09:30, whatever the clock change.

Right now I set `unlockCalendar` to `feedDayStart` plus `unlockDays * 24 * 60 * 60000` ms. That treats every day as exactly 24 hours. When a daylight-saving change falls inside the span, the base is no longer local midnight. It moves to 23:00 of the day before or to 01:00. The later `set(Calendar.HOUR, unlockHour)` and `set(Calendar.MINUTE, ...)` calls then build on that base. With a 23:00 base the calendar is in PM on the previous day, so the 12-hour `HOUR` field lands on the wrong day and the wrong half of it.

I'll set the time to `feedDayStart` and advance it with `add(Calendar.DAY_OF_MONTH, unlockDays.toInt())`. The calendar then moves by calendar days and stays at local midnight. The journey view holder has the same millisecond arithmetic and needs the same fix. There it also switches to `HOUR_OF_DAY`. Here `Calendar.HOUR` is still used, and whether it should also become `HOUR_OF_DAY` still needs a look. A test should pin a feed created just before a spring-forward and a fall-back date, each with value 2 and time 09:30, and expect local D+2 at 09:30. It should also cover a value of 0.